The loader's wrapper and native declarations use parameter names that do not match what the values mean. init takes data_dir, temp_dir, screenW, screenH and proc_threads_num, and loadPresetUri takes offset, advanceMode and noContentUpdate, but the native side and the renderer treat them as a source zip, a cache directory, flags, mesh sizes, a width and height, and an APK-factories clear flag. Anyone wiring up the loader is misled. The names should say what each value is, and rescaleBitmapIfNeeded should read plainly, without changing what the loader does.

The loader has two pairs of JNI declarations and Java wrappers. native_create with init, and native_load_preset_by_uri with loadPresetUri, carry parameter names that describe something other than what callers pass. The companion views are also to talk about presets in terms of a uri, a fragment and clearAPKFactories. The loader still says offset, advanceMode and noContentUpdate for those slots. Likewise, init says data_dir, temp_dir, screenW, screenH and proc_threads_num for what are really a source zip, a cache dir, flags and mesh dimensions. The code works, but a reader who trusts the names will pass the wrong things.

Renaming is the right fix. Reordering or retyping would not be. The types and positions stay exactly as they are: String, String, int, int, boolean for the preset load, and AssetManager, two Strings and four ints for create. JNI binds by method name and type signature, not by parameter names, so the native library needs no change. Callers compile untouched, because each value still lands in the same slot. The guard that throws when init runs twice stays. So does the null return from loadPresetUri on a zero context or zero handle. I will still look at each caller of init and loadPresetUri to confirm that what it passes matches the new meanings. A caller that was filled in according to the old names could be passing, say, a screen width where a flags word is expected. The rename would expose that but would not fix it.

In rescaleBitmapIfNeeded, the clamp compares mAaBlurScaleSize, a pixel size, against BLUR_LEVEL_1. That constant belongs to a different domain. The comment says sizes below 1 clamp to 1x1, so the comparison should be against a plain 1. That holds the current behaviour only if BLUR_LEVEL_1 is 1, which is probably so given its name, but I will confirm its value. The filter decision works the other way round. It compares mAaBlurLevel to a bare 0, and there the blur-level constant BLUR_LEVEL_0 is the honest comparison. The SDK check against 26 reads better as Build.VERSION_CODES.O, which matches the comment about hardware bitmaps arriving in API 26.

The res local in that method only ever receives bm and is then returned, so returning bm directly removes noise. The OutOfMemoryError catch still returns null. Both the software path and the hardware-copy path still return null when createScaledBitmap yields null. The hardware path still copies to ARGB_8888 before scaling, and that part of the method is otherwise left alone.

The edge cases are in the clamp and the rescale test. A scale size of 0 or below becomes 1x1. Any bitmap wider or taller than the limit is scaled to exactly maxWidth by maxHeight, which are always equal here. A bitmap within bounds is returned as the same instance on the software path and is not rescaled. The related view and renderer files get the same naming treatment, and the same change swaps magic numbers for VERSION_CODES constants and Color constants. The setBarsRect rename reorders the parameter list to left, top, right, bottom, and passes values through in that same order, so calls that used the old order need a look.

A test should pin down the rescale behaviour. With mAaBlurScaleSize at 0 or negative the result is 1x1. An oversized software bitmap comes back at the configured square size. A small one comes back as the same object. Filtering follows blur level 0. On API 26 and later, a HARDWARE bitmap yields a software ARGB_8888 result. For the JNI wrappers, a test should check that loadPresetUri returns null before init, and that a second init throws.